The network callbacks, TrackDetailsCallback among them, take a response type that wraps Retrofit's own response, and a listener type called ResultCallback. Some callbacks even import the wrapper from different packages. The callbacks should work directly with Retrofit's response type and the renamed listener type. This removes the extra layer and makes every callback consistent.

TrackDetailsCallback extends BaseCallback<TrackItem>. It overrides processSuccess and handleErrorStatus, and both take a RetrofitResponse<TrackItem> imported from the http package. Its constructor takes a ResultCallback. The body uses only code(), body() and similar calls. A success status with no body returns 0. A 404 maps to its own message resource and error reason 1004. Other statuses go to the base handling. These calls probably exist on retrofit2.Response with the same meaning, so I can swap the import and the parameter types without touching the logic. The wrapper is inconsistent across files: AlbumDetailsCallback imports it from rest rather than http. That makes a direct switch cleaner than consolidating the wrapper.

These overrides only compile if BaseCallback's abstract signatures move to Response<T> and the listener is renamed to ResultListener. So the base class and every caller constructing these callbacks need updating together. I still need to check those call sites. A test should pin down three results: a null-body success returns 0 without writing "trackInfo", a 404 sets reason 1004, and a normal body still produces the TrackViewModel.